A range action can apply to a node subtree that may have a custom markup root. When the walk up the common ancestors reaches that root, the processor does not notice and climbs past the intended context. Also, looking up a text node for an offset before the first mapped entry can crash. Both should be handled gracefully.

In the loop that trims the last items from ancestorsStartNode and ancestorsEndNode while narrowing toward the common root, nothing marks when commonRootNode becomes the boundary the range action should stop at. That boundary is ra.getMarkupRoot() when the action provides one, and otherwise getContextNode(). I'll compare commonRootNode by identity against that node right after the removal and set rangeActionRootReached to true. Reusing that existing flag is better than adding a separate check elsewhere, assuming the surrounding code already honours it; I still need to confirm that. Identity comparison is intended because these are the same DOM node objects.

Separately, textOffsetMap.floorKey(offset) returns null when the offset lies below the smallest key. The code then calls textOffsetMap.get(entry) with null, which probably throws for a sorted map. I'll guard so text becomes null in that case and the existing text != null branch is skipped. Tests should cover an offset before the first entry, and a range whose common ancestor is exactly the custom markup root.